The parcelable classes import `SafeParcelWriter` under the alias `l_2`. Some also alias `AbstractSafeParcelable` and the `Preconditions` and `Objects` helpers under names such as `a_2`, `p_2`, `ParcelableBase` or `ObjectUtils`. Readers cannot tell which library class a call goes to without checking the imports, and each file uses different names for the same types. `SignInRequest` and its sibling classes should refer to these library classes by their real names. Behaviour and the serialized field layout must stay the same.

Right now `SignInRequest.writeToParcel` calls `l_2.beginObjectHeader`. It then writes fields 1 through 6 with `l_2.writeTypedList`, `l_2.writeParcelable` and `l_2.writeString`, and closes with `l_2.finishObjectHeader`. `l_2` is only an import alias for `SafeParcelWriter`, and the name tells a reader nothing. The same alias repeats across `AccountInfo`, `ItemsBundle`, `AccountIdentifier`, `PasswordInfo` and `SessionConfig`. Several of those classes also rename their base class or helper objects, and they pick several different aliases.

The fix is to drop the `as` clauses and use the plain class names at every call site. No local name clashes with `SafeParcelWriter`, `AbstractSafeParcelable`, `Preconditions` or `Objects`, so the aliases never resolved any conflict. I also considered keeping a short alias, perhaps a clearer one, and adding a doc comment, but that keeps the indirection for no gain. Full names cost only a few characters per line.

This is a pure rename, so nothing about the wire format should move. Field numbers, argument order and the `false` flags stay exactly as they are. In `SignInRequest` the numbering must still match what the creator reads. Leftover uses of `l_2` or the other aliases elsewhere would fail to compile, so I should search the project for them, including in files I haven't opened yet. A round-trip parcel test per class, writing and then reading back through its `CREATOR`, would confirm the output is unchanged. Beyond that, a clean build is the main check.